The test helpers in UserSteps duplicate what AppTest already offers. app(), open(), idle(), and a waitFor() that only forwards to AppTest.idleUntil are all defined there. That leaves two names for the same wait across the suite. We want one set of helpers, used the same way in every test class, so the tests stay easy to read and maintain.

Today UserSteps carries its own app(), open(), idle() and waitFor(Callable<Boolean>). waitFor does nothing but call AppTest.idleUntil, so RegistTest and its sibling test classes wait through a needless second name. I will drop those copies from UserSteps and have it statically import app, idle and open from com.solvito.AppTest. Its now-unused imports go too: RuntimeEnvironment, Application, Looper, ArrayList and HashMap. I am not making waitFor an alias for idleUntil, because keeping two names is exactly what I want to stop.

In RegistTest, waitLogined and the phone-binding step switch from waitFor to idleUntil. Their Callables stay as they are, and so do those in the other test classes. RegistTest extends AppTest, so idleUntil should resolve without an import. I still need to look for any remaining waitFor callers elsewhere, which would stop compiling. Behaviour should not change, so the existing tests running green is the check.